The GIF-to-bytes transcoder keeps a local reference to a shared atomic buffer holder that is never used. Only the `java.util.concurrent.atomic.AtomicReference` import exists to support it. That dead local and its import add noise and make readers wonder whether the transcoder takes part in buffer pooling. Clean it up without changing behaviour.

In the transcode path, the method takes a read-only view of the GIF drawable's data. It then reads `ByteBufferUtil.a` into a local `AtomicReference bufferRef`. After that it picks between the backing array and a copy, based on `isReadOnly()` and `hasArray()`. Nothing I can see in the method reads `bufferRef` again, so the read probably does nothing beyond loading the static field. The local is declared as a raw type, with no generic argument. It is the only reason `AtomicReference` is imported here.

I'm deleting the local and the import outright instead of wiring `bufferRef` into the copy path. Using it would change how temporary buffers are shared, and that belongs to `ByteBufferUtil`, not this transcoder. I still need to check that nothing else in this file mentions `AtomicReference`. A test should pin down that transcoding still returns the same bytes for both array-backed and read-only buffers.